The quick sort in the sorting engine does not behave the same in all four of its variants. Only the ascending step-recording version partitions with the `i <= j` rule. The descending versions and the plain ascending version use `i < j`. They can give different partitions, and with repeated values or small ranges they can probably misplace elements. The sorters also name the same stats and step data differently. I want every quick sort variant to sort correctly, including duplicates and single elements, and to agree with the others. The timing and snapshot setters should use one consistent name across the sorters, since the screens built on them rely on the results.

Right now `QuickSorter` has four partition loops. The ascending step-recording one runs `while (i <= j)` and carries a comment warning that the other variants use `i < j`, so their partitions can differ. The descending step-recording loop and the plain descending loop use `while (i < j)`. They swap only `if (j > i)` and then recurse on `(low, i - 1)` and `(i, high)`. The plain ascending loop also uses `while (i < j)`. With the strict bound, the scan can stop with `i == j` and leave that element unchecked against the pivot. The split at `i - 1`/`i` then assumes a boundary that may not hold. With inputs like `{2, 84, 2}` or `{5, 5, 5, 1}`, that probably produces a wrong order or recursion over a range that never shrinks. The comment documents the inconsistency instead of fixing it.

The code already contains a working pattern in the ascending steps version, so I am aligning the others to it rather than inventing a new scheme. Every loop becomes `while (i <= j)`. The descending swap guard becomes `if (i <= j)`. The descending recursion becomes `(low, j)` and `(i, high)`, the classic Hoare-style split where the two indices have crossed. I considered pulling partitioning into one shared helper. I am not doing that because the step variants build a `SortStep` snapshot at every comparison and swap, and a shared helper would need callbacks threaded through. Keeping four parallel loops with identical bounds is the smaller change. Once they match, the outdated comment goes.

On edge cases: after crossing, `j` can fall below `low` and `i` can exceed `high`. The recursion entry has to treat an empty range as a no-op, and I need to check that the existing `low < high` style guard covers this. For the plain ascending variant, only the loop condition visibly differs. I still need to confirm that its swap guard and recursive calls already match the `(low, j)`/`(i, high)` form, or the fix is incomplete there. Equal elements now swap when `i == j`, which bumps `swaps` slightly. That changes reported counts, and it is acceptable because the counts become consistent across variants.

Alongside this, I am renaming the setters the sorters call. `SortStats` gets a single `setDuration`, replacing `setTimeTaken` here and in `SelectionSorter` and `MergeSorter`, and `setElapsedNanos` in the other sorters. `SortStep.setArray` becomes `setValues`. The `SortStats` and `SortStep` classes and every caller have to change together, including `SelectionSorter`, `MergeSorter`, `BubbleSort`, `InsertionSort`, `HeapSort` and `SelectionSort`. Any reader of the old getters in the UI probably needs updating too. Related correctness work in the other sorters travels with this: merge sort returns on `l >= h` and no longer counts leftover copies as comparisons, and heap sort stops extraction at `i > 0`.

A test should run every quick sort variant, both ascending and descending and both with and without steps, over a fixed set of inputs. The set should include a single element, all-equal values with one outlier, duplicates at the ends, already sorted and reverse sorted arrays, and a few seeded random arrays including a larger one. Each result should match a sorted copy in the right direction. The test should also check that the step and plain variants report the same comparisons and swaps for the same input. The last recorded step's values should equal the final array.